The history query task is hard to read. Its constructor parameters are called things like i, historyDao and roomSQLiteQuery, which say nothing about their role. Its result list has a generic name. The fallback branch copies fields into throwaway locals before opening the cursor. Both branches also cast the DAO's database to the concrete generated database class for no reason. I want it readable in the same way as the sibling preset, cost and write tasks, with the same behaviour: the same mapped rows, the same empty-list result, and the same rule for when the query is released.

Right now HistoryQueryTask takes (historyDao, roomSQLiteQuery, i) and stores them as dao, query and kind. Both branches of call() open a cursor with DBUtil.b, look up the seven column indexes by name and map each row into a HistoryEntity. That mapping checks only thumbPath for NULL. The rows go into a list sized from getCount. Kind 0 just closes the cursor. The default branch closes it and then calls query.h() in the finally block. The default branch first copies this.dao.database into a local cast to AppDatabase_Impl and copies this.query into a local roomSQLiteQuery. It then uses those locals for both the open and the h() call. Kind 0 casts inline.

Nothing here is broken. The code just reads badly. The parameter names do not match the fields, so the constructor reads like a puzzle. The list is called arrayList when it holds history entities. The temporaries in the default branch make it look as if that branch does something different from kind 0, when the only real difference is the h() call. The cast to AppDatabase_Impl is the part I care about most. DBUtil.b probably accepts the general database type that dao.database is already declared as. If so, the cast only ties this task to the generated implementation class and forces the import. I need to confirm that dao.database's declared type is accepted by DBUtil.b before I drop the cast. If it is, the import goes too.

I'll rename the constructor parameters to dao, query and kind so they match the fields one to one. I'll call the list entities in both branches. In the default branch I'll call DBUtil.b(this.dao.database, this.query, false) directly and call this.query.h() in the finally. I considered pulling the shared mapping into one helper, since both branches are now line-for-line identical apart from the finally. I'm holding off on that. The sibling tasks keep the same two-branch shape, and a tidy-up that only renames and removes casts is easier to check against behaviour than one that moves code around.

Edge cases. The query field is final, so reading this.query in the finally refers to the same object the cursor was opened with. Releasing it there is identical to releasing the old local. The finally still runs when row mapping throws, so h() is still called after close() in that case, and the comment about that stays accurate. Without the cast, a database object that is not an AppDatabase_Impl would no longer fail with a ClassCastException before the query runs. That should never happen in practice, but it is the one path where behaviour can differ.

The same cleanup belongs in the sibling tasks so they stay consistent. PresetQueryTask and CostSumTask get the same constructor renames and lose the database cast and import. DeleteByIdTask and DatabaseWriteTask drop the cached Unit local and return Unit.INSTANCE directly. They also stop casting the DAO's adapters, and DeleteByIdTask stops importing DeleteAdapter. Those adapter casts can only go if the DAO fields are already typed as the adapter types, which I still need to check. DeleteByIdTask still needs AppDatabase_Impl because it calls the transaction methods on it.

A test should pin the unchanged behaviour. A cursor with no rows yields an empty list, not null, for both kinds. A NULL thumbPath maps to null while the other columns come through. Column order in the query does not affect the mapping. The default kind calls h() exactly once, including when mapping throws, and kind 0 never calls it.